When two favourite matches each get a notification, tapping either one opens whichever match was notified last. Each match's notification should open the detail screen for its own match, so users land on the game they tapped.

Right now every notification in UpdateFavoritesService and PushNotificationService builds its PendingIntent with request code 0, the same target activity and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent. Each new notification overwrites the shared extras, so an older notification's contentIntent carries the newest "id". Dropping FLAG_UPDATE_CURRENT would only freeze the first match's extras, which is still wrong. A unique-every-time code would also leave stale intents behind. Using the match id as the request code gives one PendingIntent per match. FLAG_UPDATE_CURRENT then refreshes only that match's extras. One side effect: extras like idLega from the full-time intent can now show up on that same match's earlier notifications, and the comment there should say so.

Every getActivity call in both services needs the same change, not just the first one. The test favourites two matches, 1014 and 2014, and waits until db.haveToStart holds for both. It then fires each notification's contentIntent and checks that the next started activity carries that notification's own id. This pins down that the intents stay separate.